A fault raised inside a branch of a parallel forEach sometimes never reaches the process's catch handler, so the request times out instead of receiving the fault reply. The join-failure case in a flow was already handled, and a flow fault does reach the catch. A parallel forEach branch is scheduled the same way and races the same way. Every branch fault, from a flow or a parallel forEach, should reliably reach the catch on every request. The regression test should prove this for both cases across repeated requests.

In ParallelForEach the execute path builds one new thread per branch and hands them to helper.schedule, then returns StandardTransition.WAIT. The current program thread is still set on the context while the branches are being scheduled. A branch can start and raise its fault before this thread has been given up. The fault handling then probably finds the parent thread still RUNNING rather than WAITING and does not route the fault to the enclosing catch. That would explain the occasional timeout. Flow already avoids this by suspending the parent first, and its comment is what the fix should echo. So I will call context.getProgram().setThread(null) just before helper.schedule. That matches the Flow approach rather than inventing some extra synchronization or having the fault path wait or retry on a RUNNING parent. Keeping the two constructs consistent means one invariant to reason about: a parent is WAITING before any branch can run.

The existing test, flowJoinFailureRepeated, scans the shared output of the whole jobs directory run for the joinfailure request lines and counts replies. That relies on the job script containing 100 such requests, and it cannot easily add a second scenario. I'd rather drive it directly. I'll construct an Example on the same directory, now a DIR constant also used by runAll, writing to an in-memory PrintStream. Then deployAll and send "joinfailure" and "parallelfault" 100 times each with timeout=1, closing the example in a finally block.

The test should pin down exact counts: 100 occurrences of the aAjoinFailure reply and 100 of the boom reply. Any lost fault shows up as a timeout and a shortfall. I'll count by splitting with a limit of -1 so trailing matches are counted. The parallelfault job resources probably need to exist or be checked, with a forEach branch that faults with "boom".